GalleryView's static field that holds the index of the page being viewed or edited is named pageSpacing. The name suggests a layout measurement, not a 0-based page position. Anyone reading code that uses it, such as the fragment refresh after a dialog, page saving, image reloading or the page number text, has to work out what it really means. The field should be renamed so its name says it is the current page's index. All users should be updated, and no behaviour should change: the same pages are shown, saved, reloaded and dropped from the cache.

In this task's refreshViews, when GalleryView.isDialogShown is true, the code opens a fragment transaction. It removes the fragment cached in CachedFragmentPagerAdapter.instantiatedFragments at GalleryView.pageSpacing and calls EditModeView.pagerAdapter.destroyItem for that position. It then drops at most one neighbour. If the index equals pages.size() - 1 and there is more than one page, that neighbour is the previous page. If the index is 0 and there is more than one page, it is the next page. Finally it commits. Every use of pageSpacing here is a page position: it is compared against the last index and against zero, and it is offset by one to reach a neighbour. The name pageSpacing hides that.

I am renaming the field to currentPageIndex and leaving its meaning as it is. I considered adding an accessor or leaving the field and documenting it, but comments alone don't fix every call site. Other code, such as EditModeView's updatePageNumber comment, already describes it as a 0-based index, so the name should say that too. This is a plain rename. The conditions, the offsets and the order of remove, destroyItem and commit all stay exactly as they are. The comment at the top of the block also names the field, so I update it too.

The rename has to reach every reader of the field, or the build breaks. In EditModeView that means updatePageNumber, both savePage paths, refreshPageFiles and the similar fragment-removal block. It also covers ReloadImageTask, ImageSaveTask and LoadEditImageTask, which use it for savedIndex, drawingFragments lookups and pager.setCurrentItem. Comments that mention pageSpacing should change as well. Other readers of GalleryView probably exist and still need a search. String matching through reflection or saved state is worth a quick check too, though it is probably absent.

The edge cases stay the same. With one page only the current fragment is removed. A middle page removes only itself. Page 0 with several pages also removes the next page, and the last page with several pages also removes the previous one. A test should check these cases after the rename. It should also confirm that the page number text still reads index plus one over pageCount, and that saving an existing page still writes the %03d.jpg and th%03d.jpg files for that index.